The setter parameters across our model classes have inconsistent, often meaningless names. VMScript uses iGPstring and iGPbool, and other classes use in, v, obj, o, t, _v, param, data, test, var, perfix, inputObj, _prop and objnew_9. This makes generated docs, IDE hints and @param tags confusing, and "perfix" and "test" are actively misleading. I'd like every simple property setter to name its single argument the same way, so that reading or documenting a setter needs no guessing. Setter behaviour and the property-change events they fire must stay exactly as they are.

Each setter in VMScript follows the same pattern. It captures the current field into oldVal, assigns the incoming argument, then calls firePropertyChange with the property name, the old value and the new field value. The string setters (setScript, setArguments, setScriptContent, setScriptName, setGuid) call their parameter iGPstring. The boolean ones (setIsUNC, setIsLocal, setIsRelativePath) call it iGPbool. Those names say nothing about what is being set, and the type suffix repeats what the signature already states. The other model classes have the same issue with a different arbitrary name each time. So the need is naming consistency, not a behaviour defect.

I'll rename every such parameter to value. It works for strings, booleans, ints and lists alike, and it matches the common JavaBeans convention. Naming each parameter after its property (script, guid) would read well too, but then each body would need this.script = script, and the field-shadowing turns a missed "this." into a silent self-assignment. I could also let the pattern in each file decide, but that would keep the inconsistency I'm trying to remove. Using value everywhere avoids the shadowing and gives one rule. I'm deliberately leaving the local old-value variables alone (oldVal, oldValue, prev, _old, objold_9, oo). Renaming those widens the scope without helping callers, who only see the parameter.

Edge cases are minor. The boolean setters take a primitive and box it into a Boolean field, so setIsUNC still can't set isUNC back to null, and its existing comment stays accurate. Parameter names aren't part of the Java binary interface, so callers compile and link unchanged. Anything that reads parameter names reflectively, such as code compiled with -parameters or some frameworks, would see the new names. I probably don't rely on that here, but it's worth a quick search. I also have to check that no body still refers to the old name after the rename. Where a Javadoc @param tag names the old parameter, as in GetVMClientInfoFromUUID.setInXml, the tag must be updated too, or doc lint will complain.

Tests only need to confirm nothing changed. For a representative string setter and a boolean setter, the field should end up with the passed value. The property-change event should carry the same property name, the prior value (null when never set) and the new value. A compile of the whole module is the main check that every renamed body is consistent.